In the add-money-to-UPI-Lite screen, navigation goes through an unclear import, `c_2`, and unclear one-letter calls: `a`, `O`, `W` and `X`. It is hard to tell which call moves forward, which goes back, and which pops to home. The same pattern shows up in other fragments. The screen's navigation should use the standard, readable Navigation component calls, with unchanged behaviour, so the code is easier to maintain and review.

Today this fragment imports `androidx.navigation.fragment.c_2` and reaches the controller through `c_2.a(this)`. It does three things with it. It calls `O(action_add_money_to_setUpiPinFragment, setPinBundle)` inside a 10 ms `postDelayed` to open the set-PIN screen. It calls `W()` in `navigateBack`. It calls `X(homeFragment, false)` in the success dialog's `onOkClick`. From the arguments, these line up with `navigate(id, bundle)`, `navigateUp()` and `popBackStack(id, inclusive)`. In ManageUpiNumberFragment and MandateDetailFragment, `findNavController()` is already used and then given these same letter calls. That fits the reading that `c_2.a` is the `findNavController` extension.

I'll import `findNavController` and call it as an extension on the fragment. The other option the code offers is `NavHostFragment.findNavController(this)`, which PaymentCompletedFragment uses. The extension is more idiomatic, and the other converted fragments use it too. Arguments stay exactly the same: the same action id, the same bundle carrying "extra_account_detail", and `inclusive` left as false so home stays on the stack. The delayed post is skipped if `view` is null, and `findNavController()` may throw when the fragment is detached. That is worth a quick look, but it is unchanged behaviour. The sibling fragments need the same rename. A test should check that the OK button returns to home and that back calls navigateUp.